The honor list adapter loads each user's avatar through the `unnamed.ImageLoader2` wrapper. The app's other image-loading code is being moved onto Glide directly. This adapter should load avatars the same way, so image loading stays consistent across the app.

In `HonorAdapter`, the convert logic picks the rank display in a switch and then loads `item.getUser().getHeadImage()` into `iv_honor_image`. It uses `ImageLoader2.with(context)`, where `context` is the one handed to the constructor. The sibling adapters (HomeHonorAdapter, NoteAdapter, MessageAdapter, ShareRecodeAdapter) and several activities are all moving to `Glide.with(...)`. If this one stays on the wrapper, it is the odd one out. The wrapper is probably on its way out, so leaving it would also leave a dangling import.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)`. Since the call keeps the same with/load/into shape, nothing else in the method changes. I keep the constructor-supplied `context` instead of switching to the adapter's `mContext`, to match `HomeHonorAdapter` and the existing comment. The name text and the score with "分" stay as they are. Still worth checking: how Glide handles a null or empty head image URL, and whether `context` can be a destroyed Activity when Glide is called.